In PublishDeviceTest, three places open the release form for editing from the shop in exactly the same three-step way. Each one clicks the edit icon on the first row of the sell list, then the "重新编辑" entry in the popup, then builds ReleaseDeviceActivity from the intent the shop started. Because the steps are copied, a change to the menu or the way the activity is launched has to be made in all three, and the tests are harder to read. I want that flow written once in the test class, with every test behaving exactly as it does now.

Right now the test class repeats the same three-step sequence every time it needs the edit form. It clicks iv_device_edit on row 0 of sell.binding.rvList. Then it takes the latest popup window from the Robolectric shadow of the application and clicks ll_btn_jubao in its content view. Finally it builds and sets up ReleaseDeviceActivity from shadowOf(shop).nextStartedActivity. This happens once for edit and once for second in the longer publish-then-edit test, and once more in the later test that compares the form against rows.data[0]. The repetition is the only problem. The tests are noisy, and changing the popup id or the launch path means touching all three copies.

The code's own shape suggests two helpers, and I'm choosing between them. One is an extension on MySellFragment. The other is a private function in the test class that takes the ShopActivity and the MySellFragment and returns the ReleaseDeviceActivity. The sequence needs both objects: the fragment for the row click and the activity for nextStartedActivity. The test already uses toast() as a small private helper, so a private function named editFromShop fits that style. I'll add a KDoc line saying it stands for the row menu's "重新编辑" entry. The id ll_btn_jubao reads like "report", so the comment stops the next reader from guessing what the click means.

The behaviour has to stay exactly the same. Each call site keeps its own TestServer.waitFor that runs after the activity is built, whether it waits for the type name or for selectList and strVideos. The helper only drives the UI and returns the activity. No waiting goes inside it, because each test waits on a different condition. The order of events matters in the second call of the longer test. again.finish() runs before the helper, and nextStartedActivity must still return the intent from this click, not an older one. The inline code had the same order, so nothing changes there. The helper always acts on row 0, which is what all three sites do. In the third test, device = rows.data[0] is still read after the edit opens, which is also unchanged.

Nothing outside this file needs to change. The imports for View, R, RuntimeEnvironment, Robolectric and shadowOf are already used by the inline code and stay in use. The row extension on the RecyclerView stays as it is.

No new test is needed, because the existing assertions already pin this down. The edit form has to load "XH2010" and "龙门铣床". The second edit has to show two images, one video and a price of 168000.0. The third form has to match the first adapter row. If the helper drifted from the inline steps, those waits would time out or those assertions would fail.